ParameterEditor iterates over the registered parameter editors through an awkward double cast via a raw Collection. This produces unchecked and raw-type compiler warnings and obscures the intent. The loops should read plainly, with the same behaviour and no warnings.

In two places the view loops over ParameterEditorRegistry.getInstance().getParameterEditors() by first casting the result to a raw Collection and then to Collection<IParameterEditor>. The first place is where every editor's data object is cleared with setParameterDataObject(null) after the view is built. The second is the SizeEstimator constructor, which takes the maximum height and width across editors. The double cast only silences the type checker. It brings raw-type and unchecked warnings and hides what the registry really returns. I believe the registry's accessor already gives elements typed as IParameterEditor, so the casts are redundant. I still need to confirm its signature, because no other file is meant to change.

The fix is to iterate the accessor's result directly in both loops and drop the java.util.Collection import, which then has no other use. I am not adding a @SuppressWarnings, since that would keep the misleading cast. Nothing else changes. The clearing and the size estimation behave as before, and the compile with no new warnings is the real check here.